The small helper that places a spacer in our Compose screens has a meaningless class name, so every call site for the gaps between cards, the profile header, the repository hint and list items reads as an opaque call. Anyone scanning the layouts has to open the class to find out that it only inserts a spacer. I'd like the helper to carry a name that says what it does, with every screen that uses it updated to match, and no change to how any screen looks or behaves.

Today each of these composables finishes a section by calling b10.c(composer, km2.b(modifier, size)). Sizes include 26 after the counter row, 16, 10 and 22 around the profile avatar, bio and date line, 16 before the repository hint, and 14 after each list item. The helper itself does nothing except forward to BasicLayouts.spacer(composer, modifier), and its own doc comment already describes it as Spacer(modifier). So the behaviour is clear; only the name is not. It reads like any other cryptic helper in the file, such as if1 or km2, and hides the fact that these calls are plain gaps.

One option the code suggests is to call BasicLayouts.spacer directly at every site and drop the helper. I prefer to keep the helper and rename it to SpacerComposable. That keeps a single entry point if spacing ever needs a shared tweak. It also turns the change into a pure rename with identical arguments, which is easy to review. Adding a comment at each call site would be noisier and would drift over time. The class moves to its new name, its doc comment loses the wording about the old name, and its method c keeps its signature, so callers change only the class reference.

The rename reaches beyond this file. PullFormContent and RepositoryListContent also call the helper, and probably other screens do too. Every reference has to be updated or the build breaks, so I'll search the whole project for b10 rather than trust a partial list. Inside this file I must leave the surrounding composer bookkeeping alone: the composer.p, composer.V and composer.Q calls stay where they are. The spacer after the counter row must still come after composer.p(true), because the existing comment says the row node closes there and the spacer sits outside the row. In the profile header, the 22 spacer still precedes composer.p(true). The bio spacer stays inside the branch where StringHelpers.G(user.bio) is false.

Because nothing functional changes, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a UI or screenshot test of the profile header, the repository list and the pull form should confirm that the gaps stay at the same sizes and in the same places. It should cover both the bio-present and bio-absent cases, so the conditional spacer is exercised either way.